The table conversion sometimes over-decodes column values: the UTF-fixing loop can apply a decode that was never checked to shorten the text, which can mangle data. Also, when a select query fails, its prepared statement is left open. Values should decode exactly as far as needed, and failed queries should release their statements.

The decoding loop runs while `decoded` is shorter than `value`. Inside it, `value` becomes `UTFCodec.decode(decoded)` and then `decoded` is decoded again. So every pass decodes twice, and the first of those decodes is never compared against its input. A value that needs an odd number of decodes gets one decode too many, which can corrupt text that was already clean. The comment even describes this double step. I want the loop to accept only a result that has already been shown to be shorter. It should set `value = decoded` and then compute the next candidate from it. That decodes once per pass and stops as soon as a decode no longer shortens the text. The comment needs updating to say one decode per pass.

Separately, if `st.executeQuery()` throws, for either the primary-key select or the per-column select, the `PreparedStatement` is never closed. I'll catch `SQLException`, close `st`, and rethrow, so callers still see the same exception.

Tests should pin down a few things. A value encoded once or twice should come back as plain text. Already-plain text should stay unchanged. A query failure should leave no open statement.